On the footprint list screen, pull-to-refresh and loading more entries misbehave. Every page request rebuilds the list's adapter, so the list resets and loses its place. When the request fails, the refresh spinner keeps spinning. Paging should keep the list intact, and a failure should stop the spinner.

In FooterprintFragment, the method that fires the findFootprintByStudentIdAndTime request with currentPage++ and a page size of 10 also creates a new ListAdapter and sets it on the list every time it runs. Loading page two therefore swaps in a fresh adapter. The list probably jumps back to the top, and whatever accumulated data the old adapter held is dropped or re-rendered. I'm taking those two lines out of the request path. I still need to check that mAdapter is created and attached once in the initial setup and that the success handler in onFindEvaluateListener updates it, so it isn't left null. FooterprintDetailActivity rebuilds its adapter in the same request method, so it gets the same fix.

In the listener, states -1 and 0 both dismiss the loading dialog and toast "网络连接失败", but they never tell swipe to stop. A failed pull-to-refresh leaves the indicator spinning until the user leaves the screen. I'm adding swipe.setRefreshing(false) to both branches. I'm not folding the two cases into one, to keep the change small. A test should check that after a failed refresh swipe.isRefreshing() is false, and that loading a second page keeps the same adapter instance and the first page's items.